The back-button slot on the agenda screen's top bar is written against short, opaque names. It extends q_2, implements p_2, overrides Z, takes an h0.k_2 composer, returns x_2.a, and calls m_2.M, m_2.X, m_2.W, A and f. Nobody reading it can tell which Compose runtime or Kotlin function types it relies on, so it is hard to maintain or check. It should be expressed in the readable Compose runtime and Kotlin standard names that sibling content blocks are moving to. Its behaviour must stay exactly the same.

Today BackButtonContent is a two-argument lambda object. Its Z entry point casts the first argument to the composer type and the second to an int change mask, calls Content, and returns the unit singleton. Content skips work when the mask and 0xb equal 2 and the composer reports it may skip. Otherwise it starts a trace event with key -963995132 if tracing is on, renders TopBarButtons.NavigationBackButton with a BackButtonAction bound to the screen, and ends the trace. The problem is not the logic but the vocabulary. The names are unreadable and differ from what the neighbouring slot classes are being rewritten to use.

I map each opaque name to its real counterpart. q_2 becomes Lambda, p_2 becomes Function2, Z becomes invoke, h0.k_2 becomes Composer, x_2.a becomes Unit.INSTANCE, A becomes getSkipping and f becomes skipToGroupEnd. The m_2 calls M, X and W become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the early-return skip shape rather than switching to the inverted if/else that the MyAccounts variant uses, because they are equivalent and keeping the shape keeps this a pure rename. The trace key, the source-location string and the NavigationBackButton arguments (0L, composer, 0, 1) stay untouched.

The renaming of invoke matters. Callers reach this object through the two-argument function interface, so the override has to match the new interface's method, or the slot never renders. The other slot and content classes in this package and elsewhere probably need the same mapping so that types line up where they are passed to each other. That still needs a check across the project. A test should confirm that the back button still renders and dispatches BackButtonAction, and that a skip-eligible recomposition calls skipToGroupEnd without rendering.